Two report-sharing tests check the wrong things. The share-report test asserts the order of the backend's raw heart-rate dump, then walks through the "more" preview and system chooser. It never checks what the 能量 (energy) page is actually given, and the minutes must reach it oldest first. The screenshot test fakes MediaStore with a hand-built cursor that returns one path for every column, whatever the query asks for. I want both tests to pin real behaviour: the data the energy page receives, and a screenshot detected from a genuine MediaStore entry.

Right now `j33`'s tail calls `data/getHeartRateDump` through `call(...)` and asserts the list reads `["150","130"]`. It then clicks `btn_more`, opens `SharePreviewActivity`, clicks `txt_more`, and checks that the next started activity wraps an `ACTION_SEND` intent. None of that confirms what the user sees on the energy page. The dump assertion tests the backend's storage order, not the order the app hands to the chart. The chooser check tests an Android share sheet more than our report. If the app forgot to reverse the minutes, this test would still pass.

What I want to pin is the hand-off into `share.html` on the 能量 page. The page can't render under Robolectric, so I have to act as the page myself. I find that fragment's `webView` in the share activity's fragment manager. It is probably index 1, going by the adapter's page order, and I'll confirm that against the adapter. Then I fire the shadow's `WebViewClient.onPageFinished` with the last loaded URL, the moment the app pushes data. After that, the last loaded URL should be a `javascript:setData(` call whose payload carries `"type":"calorie"` and the minutes oldest first, `["130","150"]`. I include the whole URL as the assertion message so a failure shows the actual payload. With that in place, the backend dump call and the preview/chooser walk-through go. The `SharePreviewActivity` import goes with them.

The screenshot test has a different weakness. It registers a `BaseCursor` via `shadowOf(contentResolver).setCursor` on `EXTERNAL_CONTENT_URI`. That cursor answers `moveToFirst` with true and every `getString` with the file path. Every `getLong` returns the current time in seconds. It ignores the projection, the selection and the sort order. So the screenshot detection is never tested on whether it asks for the right columns. It would also "work" if the service read the date from the path column or the reverse. I could make the fake smarter by switching on column index, but that just restates my guess about the service's query. Robolectric's content resolver can take a real insert into MediaStore, so I'd rather do that.

So I build `ContentValues` describing a system screenshot. It gets `DISPLAY_NAME` `Screenshot_20261201.png`, `RELATIVE_PATH` `Pictures/Screenshots/`, `MIME_TYPE` `image/png`, and `DATE_ADDED` as seconds, not millis, since MediaStore stores seconds. I insert it, then query the returned uri for `DATA` to learn where the file is meant to live. I write a real 60×80 PNG there, so whatever decodes it downstream gets a valid image. The parent directory may not exist, so I call `mkdirs` on it first. The cursor sits in try-with-resources, and the stream is typed as `OutputStream`. That means adding imports for `ContentValues`, `Cursor` and `OutputStream` and dropping `BaseCursor`. The `notifyChange` and the wait for a `ShareDialog` stay as they are.

Some edge cases need a look. The service may filter by recency using `DATE_ADDED`, and using the current time keeps the row inside any such window. It may filter by a "screenshot" name or path, and the display name and relative path cover both. If the service sorts by date and takes the first row, a single inserted row is unambiguous.

Once the change is in, the tests should pin three things. The energy page must receive a calorie-type `setData` call with the minutes in ascending time order. A real MediaStore image row plus a content-change notification must lead to a `ShareDialog`. And the service must read the row through the columns it actually queries, not through a cursor that answers anything.